On the order confirmation screen, several things go wrong around quantity changes and deductions. When the server refuses or fails a quantity change, nothing is shown, and the screen keeps a count the server never accepted. When reloading with an explicit quantity fails, the product list empties and stays empty. Subtracting a deduction from the total can show long floating-point tails in the price. A rejected or failed change should show the server's message, and the screen should still match the server's cart. The list should stay intact until fresh data arrives, and prices should show at most two decimals.

initshoppNum posts the new quantity and calls initData only when the response code is 1. A refusal with another code, or a network failure, does nothing at all. The counter has probably already moved locally, so the screen now shows a quantity, and likely a total, that the server does not hold, and the user gets no hint why. initNum resets the deduction, then clears mList and zeroes Pd_num before it sends the request. If the answer is not code 1, or the request fails, the list stays empty and the failure is silent. The confirm price after picking a deduction is computed as dou1 - dou2 on doubles and printed through String.format with "%s". A difference like 100.1 minus 80 can therefore print as an ugly 20.09999… value.

For the quantity path, I do not want to guess what the server did with a refused count. The simplest fix is to always reload the order after any answer, using initData as the success path already does. The server's cart then decides the count, prices and deductions. Before that reload I show the message: msg from the JSON when the code is not 1, or the msg passed to onFailure. I am not trying to roll back the local count by hand, because the reload already does that more reliably. If the reload itself fails, the screen keeps stale data. That is still better than a blank list.

For initNum, I move mList.clear() and the Pd_num reset inside the code-1 branch, just before the new detail is added. A failed or refused reload then leaves the old list and count in place, and onFailure shows its message. The deduction reset at the top stays where it is. It still happens even if the request fails, which matches the comment that a quantity change voids any deduction. For the price I round the difference to two decimals with Math.round(x * 100) / 100.0. This removes the floating-point tail while keeping the existing format and the ".00" replace in both deduction handlers. A whole result still prints as "80.0", as the comment example says, so the visible format does not change for clean values.

Tests should cover three cases. First, a quantity change the server rejects shows the server's message and leaves the screen at the server's count. Second, a failed quantity reload keeps the previous product list. Third, picking a deduction whose difference is not exact in binary shows a price with at most two decimals rather than a long tail.